The movie-card test that pulls down before the first page arrives fakes a slow network by starting its own loopback relay and pointing the JVM's HTTP proxy port at it. That relay is never shut down and the proxy setting is never restored. Every connection the app opens is held, not only the list request. If the test fails midway, later tests in the same run can hang or misbehave. I want this test to hold back only the to-exchange list request. The network should be restored afterwards whether the test passes or fails, using the same held-request approach other tests already use.

Today `slowNetwork()` opens a `ServerSocket` on the loopback address and starts a daemon thread that accepts forever. For each accepted connection it waits on a latch and then copies bytes both ways to `server.port()`. It then sets `http.proxyPort` to the relay's port and returns the latch. Nothing closes the relay socket, nothing resets the system property, and the accept loop never ends. Every request the app makes goes through the relay and waits on the same latch, whatever its address. If an assertion or `waitUntil` fails before `slow.countDown()`, the latch stays shut. Later tests that still have that property set would then stall on the relay.

`TokenActivityTest` already has a cleaner tool, `Held`. It is a `ProxySelector` that installs itself as the default. In `select` it blocks only requests whose path contains a given action, until `release()`. `release()` puts the previous selector back and opens the latch. It is scoped to one endpoint and can be undone, which is what this test needs. Rather than duplicate it, I'll move `Held` into `JobTest` as a protected static nested class. Its constructor, `reached` and `release()` become public so subclasses in other packages can use them. `TokenActivityTest` drops its copy and the imports that went with it. `ChangeUserActivityTest`, which refers to `TokenActivityTest.Held`, switches to plain `Held`. Any other users of the old name still need a check.

In the movie-card test I'll construct `Held` with `Urls.myMovieCard_toExchangeList`, so only that list's request waits. The body runs inside try/finally with `release()` in the finally. A failure anywhere still restores the default selector and lets the blocked request go. `release()` is also called in the middle, once the pull-to-refresh header is `GONE`, so the page can then arrive. Calling it twice is harmless: counting down an open latch does nothing, and setting the same default selector again changes nothing. With this in place, the socket, address and `CountDownLatch` imports, the `Step` interface and the `start` helper are no longer needed.

One edge to watch is the path check. It matches on `uri.getPath()` containing the action string. That should hold for the to-exchange request, but any other request whose path happens to contain the same text would be held too. Other requests the screen makes on open now pass straight through, where before they were all held. That is probably closer to the real situation the test means to model.

The test should still pin down the same behaviour. The header is `VISIBLE` right after the drag. It goes `GONE` on its own while the first page is still held back. Once the request is released, the unused list shows 2 rows. It must also leave no proxy state behind for later tests.